In HonorFragment, two spots use single-letter names that tell a reader nothing. The avatar click handler builds its Intent in a variable called `i`, and `postComment` takes the topic id as a parameter called `l`. Both names slow down anyone reading or reviewing the code. Please give them descriptive names. Behaviour must stay exactly as it is: the same activity and extra are launched, and the same comment call is made.

The avatar listener creates an Intent for MyHomePageActivity, puts the author's uid under "EXTRA_DATA_UID" and starts it, all through a local named `i`. `postComment(l: Long, content, view)` passes `l` as the first argument of `commentTopicAsync`. From the call, `l` is the id of the topic being commented on. I'll rename the local to `intent` and the parameter to `topicId`.

This is a rename only. Nothing about control flow, the extra key or the callback changes, and the error-message handling inside `onError` stays as written. `postComment` is private, so callers elsewhere in the project are not affected. In Kotlin, parameter names matter to named-argument calls, though, so I still need to check that no call site inside this class uses `l =`. The local `intent` sits inside a Fragment, not an Activity, so it doesn't shadow an inherited `intent` property. That name is fine.

No new test is needed. The existing behaviour holds: tapping the avatar still opens the home page with the right uid, and posting a comment still sends the topic id.